The dashboard code logs through an in-house pair: `Logger.instance.tag(...)` to set a tag, then `LogTree.debug/error/exception` to write the message. Meanwhile the rest of the project is moving to Timber for tagging and a shared logging facade for output. Two styles side by side make the logs hard to filter and keep the old classes alive. The wanted outcome is that `ServerLoadCallbacks` and the other dashboard presenter callbacks log with the same tags and messages as today, but through the common Timber-plus-facade path. Their behaviour must otherwise stay exactly the same.

Right now `ServerLoadCallbacks` logs in four places. In `apply` it tags with "DashboardPresenterImpl" and writes the country's `displayName` at debug level. In the success branch of the consumer switch it does the same. In the error branch it logs the `displayName` along with the throwable's localized message. There is one more spot: the catch around building and showing the alert dialog, which tags "NavigationActivity" and calls `LogTree.exception()`. Each of these goes through `Logger.instance.tag` followed by a static `LogTree` call. That setup is the only reason the file imports `app.log.Logger` and `app.util.LogTree`.

I want a straight one-for-one swap. Each `Logger.instance.tag(x)` becomes `Timber.tag(x)`, and each `LogTree.debug/error` becomes `AppLogger.debug/error`, keeping the same arguments. The exception call becomes `AppLogger.logException()`. I considered routing the messages through Timber's own `d`/`e` calls as well, but other call sites in this migration also go through `AppLogger`. One facade keeps the output consistent, so I prefer it to mixing two back ends per file. I am keeping the tag strings exactly as they are, including "NavigationActivity" inside the dialog catch, so that existing log filters keep working. Nothing else in the callbacks should change: the clearing of `pendingServers`, the `isViewAttached` check before showing the dialog, and the swallowed exception all stay as they are.

Several sibling files need the same swap: `DashboardCallbacks2`, `AdSettingsConsumer`, `DashboardViewActions` and `DashboardLoadRunnable`. In a few of them the bare `Logger.logError()` becomes an `AppLogger.error` call with a fixed message. One point still needs a check: whether `Timber.tag` in one statement carries over to an `AppLogger` call in the next. If the facade doesn't log through Timber, the tag may not apply. A test should confirm that the error branch still emits the display name together with the localized message, and that a dialog failure is still caught and logged rather than thrown.